Several classes in the app call static methods on classes that sit in the kotlinx.coroutines.flow package. These are `SubscribedFlowCollector$onSubscription$1.read()` and, in one place, `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`. The calls only fetch an int that is then passed into dispatch calls. Those names look like internal synthetic classes rather than public coroutines API. That ties our build to library internals, which can vanish or change on any coroutines upgrade. We want these call sites free of that dependency, and every dispatch call must still receive exactly the same argument values as today.

Today each affected site reads an int key from one of these coroutines-package classes. In this mapper that is `SubscribedFlowCollector$onSubscription$1.read()`, used for the offer dispatches. The key is either stored in a local such as `flowKey` or `flowKey2`, or passed straight in as the second argument of `Offer.dispatch`. The same pattern repeats in `MapPreferenceFactory`, `TokenRequestorFactory`, `BarhopperV3`, `SessionImplProvider`, `LevelSupplier` and the biometric validation activity. The activity also uses `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`. Nothing about these names says they are stable API, so any coroutines version bump could break compilation across all of these files at once.

I could wrap the calls behind a small helper of our own. That would still keep the reference to the internal class, and only move it. If the value these methods return is a fixed 0, the cleaner fix is to pass the literal. Before inlining I still need to confirm that `read()` and `RemoteActionCompatParcelizer()` really always return 0 and have no side effects the callers rely on. After that, every use becomes `0` and the now-unused imports go away.

A few things have to stay intact. I keep the named locals such as `flowKey` where they exist, so argument positions and the reads of the other keys around them stay exactly where they are. Some comments already note that read order matters, for example where `CodeGuard` is read twice. `LevelSupplier` feeds `flowSeed` into bit arithmetic. With 0, `~(~flowSeed | 0xa36ca5a4)` collapses to 0, but that matches whatever a 0 from `read()` would have produced, so the outcome is unchanged. Further files probably use the same pattern and need the same treatment.

A test should pin down two things. First, each touched dispatch receives the same argument tuple it did before, with 0 in the former flow-key slot. Second, the project builds without any import from these coroutines-internal classes.